Transition frames between photos come out the wrong size. Each photo's own frames follow the chosen image mode (square, portrait or landscape), but the transition frames are drawn at the screen width by half the screen height. The two kinds of frame do not match, so the video that ffmpeg joins from them comes out wrong. Transitions should use the same size as the photo frames in every mode. Also, on a second make in the same session, Save can go ahead before this run's transition frames are ready.

Today ImageCreatorService decodes each pair of images and scales them with BitmapUtils.scale. It builds the backgrounds with BitmapUtils.composite, allocates both per-frame bitmaps, and asks the effect to render its mask. Every one of these steps except the decode uses VideoMakerApplication.screenWidth and VideoMakerApplication.halfHeight. That size has nothing to do with the image mode the user picked. The photo frames are sized from the mode, so the transition frames between them have other dimensions. Joining frames of mixed sizes into one mp4 cannot give a clean result.

The fix is to work out one width and height from PreferenceManager before the pair loop, and use them everywhere the screen values appear now. That means the two scale calls, the two composite calls, the two createBitmap calls and effect.render. The mode is read once because it cannot change partway through a run, and reading it once keeps all pairs the same size. Square is the default and uses getSquareWidth for both sides. "portrait" uses getPortraitWidth by getPortraitHeight. "landscape" uses the same two values swapped, so it is wide rather than tall. I could add separate landscape getters, but the photo frames probably already rely on this swap, and matching them exactly is the whole point. I would rather use the same rule than a parallel one that could drift. I compare the strings with getImageMode().equals(...). I still need to check that getImageMode never returns null. If it can, I should put the literal first so a missing preference falls back to square instead of throwing.

The second problem is about timing. Save waits on the service's finished flag. Once one run sets it, nothing clears it before the next run starts. So on a second make in the same process, Save can see the old value and go on to build the video from the previous run's frames, or from a half-written set. I clear finished in onStart, before calling super, so the flag is down from the moment the start arrives. The loop that renders frames and sets the flag again changes only in its sizes. onStart is deprecated, but IntentService still routes the start through it, so it is the earliest point that covers every start.

There are edge cases. With fewer than two paths the loop still makes nothing, and finished is still cleared at start. I need to confirm that the path that sets finished still runs in that case, or Save will wait forever. Cancellation through VideoMakerApplication.initialized is unchanged. The effects now receive the mode's dimensions instead of the screen's. I still need to look at whether any effect assumes the screen aspect or caches a mask size, because a cached mask at the old size would be drawn wrongly over the new bitmaps.

Other parts move with this. In VideoMakerActivity the instaIndex 11 folder choice has to read the first letter of the theme file's name, not of its full path. Otherwise a theme path like ".../themes/p_..." would never match 'p' or 'n' and would always fall through to Landscape. The music step should also skip cases where no audio was chosen. Those changes live in other files, but they belong to the same flow.

A test should render two photos in square mode, run ImageCreatorService to completion, save, and probe the mp4. It should check that the stream's width and height equal getSquareWidth, which only holds if the transition frames match the photo frames. A themed run through the push notification path should check that the video lands in the folder picked by the theme's file name. Ideally one more check should start the service a second time and confirm that finished reads false until the new frames are done.